Bottom-sheet pickers in the Jira core common code still import SelectedStateConfig, IconType and helpers such as stringFor from the infrastructure UI module. That ties these pickers to it. The wanted outcome is for them to rely only on types and helpers in the core common package, so the dependency can go.

This file already takes IconConfig, IconTitleSubtitleConfig and IconTitleSubtitleItemView from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.views. SelectedStateConfig is the odd one out: it still comes from com.atlassian.jira.infrastructure.ui.components.bottomsheet.views. The cleanest fix is to define SelectedStateConfig in the core common views package and point every picker at it. The new type is a sealed class with two objects, MultiSelectIcon and NoSelectedStateIcon. I could keep a typealias to the old type, but that would leave the cross-module dependency in place, so that is the wrong choice.

The other pickers need the same treatment. Their IconType, stringFor and layoutInflater imports move to core common equivalents, and ViewUtils moves to com.atlassian.android.common.ui.utils. asMaterial3 stays on the infrastructure path in one file for now. The existing `when` checks over SelectedStateConfig probably still need a look, to make sure they match the two new cases. A build of every picker is the main check, along with tests that compare selected-state behaviour for multi-select and single-select rows.